The shared abstract view model behind the cycling screens is called CyclingViewModel2. The "2" suffix says nothing about its job, which is to own the events and state of a cycling recording. It also suggests that an older version still exists somewhere. It should get a name that describes its role, and every place that refers to it, including the activity_cycling binding, should follow. Behaviour must not change.

The abstract class in the ui.cycling package holds the finish event and the other shared recording state. IndoorCyclingViewModel and BikeTrainerCyclingViewModel both extend it, and CyclingActivity declares its abstract viewModel property with that type. The activity_cycling binding base class stores it in a @Bindable viewModel field and declares an abstract setViewModel. It also has a getter that returns whatever has been set, which stays null until then. I am renaming the class to CyclingRecordViewModel so the name says what it does. I am doing a rename rather than a typealias or a thin subclass because a leftover alias would keep the old name alive. The binding classes also use the concrete type in casts and fields.

The binding base class needs its import, its field type, and its setter and getter signatures updated. The implementation class has to match. That covers the cast in setVariable for id 93, the click handler locals, and the fully qualified local in the rebind pass, plus the unused import in the indoor binding. The companion TAG uses simpleName, so log tags will change with the new name. I still need to check the layout XML's variable type and any remaining references. A build plus a check that setVariable(93, …) still accepts the subclasses should pin this down.